While a page loads in the in-app web view, such as the feedback page, the thin progress bar at the top does not keep up with loading progress. It should grow to match each progress update, so users can see that loading is moving forward.

In `WebViewChromeClient.onProgressChanged`, the non-complete branch makes `progressView` visible. It then writes the new width, `getScreenWidth() * progress / 100`, straight into the object returned by `getLayoutParams()`. Changing layout params in place does not schedule a layout pass, so the view's real width stays stale. The first update probably looks fine because the visibility change from hidden triggers a layout. Later updates only change the params field, and nothing re-measures. I could call `setLayoutParams` with the same object, which also requests layout. Calling `requestLayout()` right after the width assignment is smaller and says directly what is missing.

The test needs more than one update, or it could pass only because of the first visibility change. It should send progress 30 and then 60 through the shadow's `WebChromeClient`, idling after each. Then it checks that `webview_progress` has an actual width of `getScreenWidth() * 60 / 100`. Checking the measured width, not the layout params, is what exposes the stale layout.